OntologyBindingImpl's listener registration and removal can misbehave when several threads call them on the same instance at once. The set of OntologyBindingListeners and the underlying dataset listener subscription can get out of step, so change notifications may be duplicated or lost. Concurrent register and unregister calls should behave as if they ran one after another.

Right now registerListener and unregisterListener in OntologyBindingImpl are plain methods. Each one rejects a non-OntologyBindingListener with a JastorException and then updates the listener set. I expect the rest follows the pattern of the sibling Impl classes: attach the shared dataset listener when the first listener arrives, and detach it once the set is empty. That is a check-then-act across two pieces of state. Even if the set is a CopyOnWriteArraySet, its individual operations being thread-safe does not make the pair atomic. Two concurrent first registrations could attach the dataset listener twice. An unregister racing with a register could detach it while a listener is still present.

I will make both methods synchronized on the instance. A dedicated lock object would need more restructuring, and atomic set operations alone would not cover the dataset attach and detach step. This uses the same approach as the other Impl classes I am changing. The type check throwing inside the lock is harmless.

A test should run many concurrent register and unregister calls. Afterwards the dataset listener should be attached exactly once when the set is non-empty, and not at all when it is empty.